The mapper that turns the payment methods response into a PaymentMethodsState is out of step with the types around it. It reads the payload from a field the response no longer exposes. It declares the discount with a type the discount deserializer does not return. It reaches a deserializer it cannot access. It needs to line up with these again so the mapping builds and keeps working.

Right now the mapper parses JSONObject(response.jsonString) and takes "body", "paymentMethods" and the optional "discount" from it. It types the discount as Discount and reads pspConsentStatus with a getString(json, ...) helper. The surrounding code has moved on. The response probably carries its payload as body now. The discount deserializer probably yields DiscountDto, so the local should be typed to match rather than converted here. The mapper also reaches into paymentOptionsDeserializer.discountDeserializer, which is private, so I'm exposing it on PaymentOptionsDeserializer rather than adding a pass-through method. That matches how the mapper already uses the object.

For pspConsentStatus I'll use the optStringOrNull extension on the "body" object, not a free helper. It should still come from "body" and not from "paymentMethods". A missing key should give null, and I still need to check what it does with an explicit JSON null. Malformed payloads should still throw through getJSONObject. Tests should cover three things: discount present versus absent, pspConsentStatus present versus absent at the body level, and a non-object "body" failing the mapping.